When the certificate reply is cut short, installing it does not fail cleanly. The PKCS#7 parser logs the I/O error and carries on with nothing parsed. Installation should refuse a truncated or malformed reply, and the user should be left with no installed certificate.

Today Pkcs7Parser.parse strips the PEM markers, checks the Base64 body, then reads the DER. If that read throws an IOException, the catch block only prints the stack trace. The parse then returns normally, with contentInfo and the certificates still null. A truncated cert in an ApplyCertResp therefore gets past parsing. Whatever CertHelperUtils.installCert does next with those nulls, it does not refuse the reply in the clear way it should. I'd rather turn the IOException into a Pkcs7Exception that carries the cause than add null checks after the parse. The method already declares Pkcs7Exception, so callers already handle it, and the finally block that closes bIn stays as it is. I also need to fix the method comment, which currently says the trace is printed.

For the test, I take a real issued reply and cut its cert string to a length that is a multiple of four. That way the Base64 check probably still passes and the failure comes from the DER itself. The test asserts that installCert returns false. It also asserts that verifyCert reports 3 afterwards, which is presumably the "no certificate" state, so a refused install leaves nothing behind. I still need to check that installCert turns a Pkcs7Exception into false and does not let it propagate.